Several screens call the shared helpers in the first-argument style, for example assetsFileContent("mineBasic.json") and objectFor(json, key), but those helpers are extensions on their receivers. MineInfoActivity's profile form should compile again and still fill its rows from the user model.

In refreshUI, MineInfoActivity clears dataSource and reads mineBasic.json through assetsFileContent. It builds rows from the nested JSONArray, then turns the UserInfo model into a JSONObject via Gson. For every realKey row it looks up the value with objectFor and writes value2?.toString() or "" into the row. Those two calls pass the receiver as an ordinary first argument. That does not match the extension signatures of assetsFileContent on String and objectFor on JSONObject, so the call shapes need fixing.

One option is to keep the first-argument style and rely on plain-function wrappers that delegate to the extensions, which some other screens probably still need. For this activity I prefer calling "mineBasic.json".assetsFileContent() and oo.objectFor(it.key) directly. Those read naturally, match CustomerBasicInfoFragment, and don't depend on a wrapper layer. I still need to confirm that the imports of assetsFileContent and objectFor in this file resolve to the extensions. Behaviour should not change: a missing key still shows as "", and calling refreshUI twice still produces no duplicate rows. A check should pin down both of those.